On a post's floor page, a post whose body mixes text and several images does not reliably open the image viewer at the picture the user tapped. Tapping the second image in such a post should open the viewer on that second image, with its counter reading "2/2", the same as the thread page already does for its images. Readers who tap a picture expect to see that picture, not another one from the post. The floor page should behave this way when it is opened from a message entry as well as from the thread.

The floor page, CommentDetailAct, builds the post body into the main_layout container as a run of child views, with text pieces and image views next to each other. Each image, when tapped, starts ThreadImagsAct with the post's image URLs and a "position" extra. The viewer uses that extra to pick the page and to set thread_images_index. When text sits between images, the child index of an image in main_layout is not the same as its index among the images. My guess is that the click handler works the position out in a way that mixes these two up, or loses the tapped index, so the viewer opens on the wrong picture. I still need to read the code to confirm which of these it is.

The fix I prefer gives each image the ordinal it has in the image list at the moment the body is built, and sends that ordinal as "position". Working back from the view's place in the layout would break whenever text is inserted, and searching for the URL would fail when the same picture appears twice. The thread page already opens the viewer at index 1 for its second image, so the floor page should keep that same contract with ThreadImagsAct. Nothing in the viewer itself should need to change.

The test opens the floor the way a message entry does. It builds a MessageItem with the first pid of thread 1001 from BackendServer.pidsOf, an empty contentId and from "1", then passes it as the "messageItem" extra. Because the content loads asynchronously, the test waits until main_layout has five children. It then taps child 3, which is the second image in this fixture, and follows to the viewer. It asserts that the "position" extra is 1 and that thread_images_index reads "2/2". Checking both the extra and the visible counter covers what the floor page sends and what the user actually sees.